Money amounts on the credit card payment screen reach the number formatter through a different entry point than the other card screens use. The limit validation messages, the statement-debt summaries for TL, USD and EUR, the improving-amounts rows and the package debt rows all call a separate variant. Other card screens are moving to a single shared formatting call for the same "###,###,###,###,##0.00" pattern. I want this screen brought onto that same shared call, so that every card-related amount goes through one path and stays consistent with the rest of the app.

Right now this activity formats every amount with NumberFormatter.format5 and the pattern "###,###,###,###,##0.00". That covers several places. One is the two error strings built for the other-bank card limit check from limitOutput.baseLimit, topLimit and dailyLimit, which feed ValueRangeValidator messages. Another is the zero placeholder and the TL/USD/EUR remaining statement debt texts. The rest are the CorporateRowModel rows for statement debt, minimum debt, remaining debts and remaining minimum debt, plus the six package rows from epayableDebt through etotalBalance. The output is then joined to " TL" or to a space and the currency code.

The wider work moves callers elsewhere, such as the card detail fragment, the selection list holder and the trans card adaptor, from AmountFormatter.format to NumberFormatter.format. This screen is the one left using an oddly named variant of the same class. Leaving it in place means two entry points that have to be kept in step by hand. I don't see a good reason for that, because every call here passes a BigDecimal and the same pattern string. Why format5 exists under that name is unclear. I'll check that it and format really do the same thing for a BigDecimal with this pattern before relying on that.

I'll change the method name only and leave the pattern and the suffix concatenation as they are. I considered one helper inside the activity that also appends the currency. I'm not doing it, because the suffix differs between calls. Some append " TL" with a space. The zero placeholder appends "TL", "USD" and "EUR" with no space. A helper would either change that spacing or need parameters that hide it. Keeping the calls inline keeps this change behaviour-neutral and easy to review.

There are edge cases to check against the shared method. ValueRangeValidator still gets the raw BigDecimal limits, so validation logic doesn't change, and only the message text depends on the formatter. Null amounts matter because fields like eforwardDebtAmount or remainingMinimumDebt may come back empty from the service, so I need to see what format does with null compared with format5. Negative values and rounding of values with more than two decimals also have to match, or the red-highlighted remaining-debt rows may show different numbers.

Nothing else in this file has to change, since the class is already imported. If format5 ends up with no callers after the other files move over, it can probably be removed, but I'll confirm that across the project first. Removing it can be a separate step.

A test should pin the formatted output for a few BigDecimals: zero, a value with grouping such as 1234567.5, and a value needing rounding. The expected results are "0.00", grouped two-decimal text, and the rounded form. The exact separators depend on the locale the formatter uses, so I'll take them from the current output. A second test should check that the limit error message for the other-bank card still has the same text once the string resource is filled in. That way any formatting difference shows up in what the user actually sees.